The quick settings tile never gets going. When the tile starts listening, it launches a dispatch task that is built the wrong way: the constructor is called with three arguments in the wrong order. The task also cannot be passed as a suspend block, because it is not typed as a suspend function. In the same area, the notification-watching and suspension-observing branches still refer to old watcher and observer classes and an old collector. The tile should start collecting service state on launch. The notification and suspension flows should keep working against the classes the rest of the app now uses.

DispatchTask picks a branch from `kind` and casts `subject` to whatever that branch expects. Branch 1 calls ServiceState.initialize(), casts the subject to TileService, and then collects ServiceState.updates. So the tile is meant to create this with kind 1 and itself as the subject. Today the tile passes `(this, null, 1)`, which does not match the two-argument `(kind, subject)` constructor. The class also only declares a plain `suspend operator fun invoke`. A coroutine launcher that wants a suspend lambda has nothing it can accept, so the call cannot line up with Scopes.launch.

My fix is to have DispatchTask implement the function type `suspend (Any?) -> Any?` and mark `invoke` as an override. It keeps its existing signature, so the body of each branch does not change. On the tile side, the construction becomes `new DispatchTask(1, this)`. I could add a second constructor shaped like the old call, but that would keep an argument order that disagrees with the doc comment ("kind picks the branch; subject must match that branch's cast"). A single form is clearer.

The other branches need the same attention. Branch 3 casts its subject to ServiceWatcher and branch 4 to ServiceObserver. Both should now cast to the classes in `modules`, NotificationUpdater and SuspensionHandler. The collectors in branches 1, 3 and 4 move from StateCollector to TileAction, with the same indices 0, 1 and 2. The casts only hold if callers pass the matching type, so I still need to look at whoever creates kind 3 and kind 4 tasks. Those callers should pass the new classes, and both classes need to expose `service`, because the event producers read `watcher.service` and `observer.service`. TileAction's index-to-behaviour mapping should also be checked against the old collector. The order stays as it is: initialize before collecting in branch 1, and distinctUntilChanged before the collector in branch 3.

For tests, I want to start the tile and check that kind 1 runs: state gets initialized and updates reach the tile's collector. Branch 3 should only forward changed states, and branch 4 should still combine the label source with the observer's toggles. A test that passes a subject of the wrong type for a given kind would confirm that a mismatch fails loudly at the cast.